String literals in this class, and in several sibling classes, are decoded through more than a dozen small helper classes such as NameStrings, ErrorMessageBuilder, ExceptionMessageDecoder, StringDecoderA, StringDecoder14 and StringCipherI. Their method names vary (decode, decrypt, unmask, reveal, unscramble) with no apparent pattern. Which helper a call site uses looks arbitrary, so the same decoding logic probably exists in many copies that could drift apart. All of these call sites should go through one shared decoding entry point. Every decoded value, including error messages and method descriptors, must stay exactly as it is today.

Right now YamlConfig reaches its decoded strings through a scattered set of static helpers. The cipher setup's failure message goes through NameStrings.unmask. The bootstrap method c builds its method descriptor with ErrorMessageBuilder.decrypt and its error text with ExceptionMessageDecoder.unscramble and StringDecoderA.decode. The switch that fills encryptedStrings pulls from roughly a dozen more classes. One detail shows these helpers are interchangeable: encryptedStrings[2] and encryptedStrings[3] in case 0 take the identical literal with identical arguments. One goes through ErrorMessages.decrypt and the other through StringDecoder15.decrypt. That looks like duplicated code under different names, not distinct algorithms.

Every call shares the same shape: an encoded string, a byte, and a trailing int. The int here takes the values 65, 66, 67, 68 and 70 (69 appears in the sibling files). The method name does not track the behaviour. ErrorMessageBuilder alone is called as decrypt with 67, unscramble with 68 and reveal with 70. StringDecoder14 is called as decrypt with 67 and decode with 66. Decoding probably depends on that trailing int, and the class and method names are incidental. So I'm collapsing the helpers into a single class with one method per trailing value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call site picks its method from the int it already passes. The string and byte arguments stay untouched, and so does the int itself.

I'm not going with a single method that switches on the int internally. That would be a bigger behavioural change, and the shared class would then have to prove it matches every old variant in one code path. Keeping a separate method per mode mirrors the old split one to one, so each new method can start as a copy of one representative old helper for that mode. The edge case that needs care is mapping by the int and never by the old method name. A reveal call with 70 and a decrypt call with 67 on the same old class must land on different methods, F and C. Case 1 shows this: DescriptorDecoder2.decode with 66 goes to B and DescriptorDecoder2.reveal with 70 goes to F.

Everything around the calls stays the same. The cipher and key factory lookups keep their byte-array names. Bootstrap c still looks up the static method named "a" and converts it with asType, and its catch still joins the decoded prefix, dynamicKey, the decoded separator and methodType. The switch over stringId keeps its cases 0, 1, 2 and 4 and its default.

The same consolidation applies to the other classes that use this pattern, such as SqlAuthHandler, SqlAccountLoader5 and BCryptPasswordChecker. Their calls get remapped by trailing int in the same way, including the 69 calls that go to E. Once no callers remain, the old helper classes can probably be deleted. I still need to search the whole project for remaining references before removing any of them, because a helper could also be reached by name at runtime.

Tests should pin down equivalence. For each mode from 65 to 70, a characterization test should feed the existing literals, with their byte and int arguments, to both the old helper and the new method and assert the outputs are identical, without hard-coding what they decode to. Beyond that, the bootstrap c in each affected class should still produce a working MutableCallSite. Forcing its failure path should yield the same exception message as before. The encryptedStrings tables should come out identical for every stringId.